The bottom product list in the Guangjie screen shows wrong or broken content for some items. When an item has no picture URL, the placeholder logo never appears, because a request goes out for a bogus image address instead. Coupon amounts with a decimal point only display correctly when they have exactly two decimals; values like "5.5" or "10.000" come out mangled. An item whose user type is neither Taobao nor Tmall either crashes the list or shows another row's icon. Each row should show the logo, the whole-number coupon amount, and either the correct icon or no icon.

In onBindViewHolder the picture path is built by appending "_310x310.jpg" to getPict_url() before the emptiness check. The result is never empty, even when the URL is null or "", so the TextUtils.isEmpty branch that loads R.mipmap.logo never runs. Picasso instead gets a string like "null_310x310.jpg" or "_310x310.jpg". The fix is to test the raw URL and append the suffix only in the else branch. Then a null or empty value falls back to the logo, and a real URL still requests the 310x310 variant.

The coupon label has a similar hidden assumption. When getCoupon_info_money() contains a ".", the code drops the last three characters, which is only right for values with exactly two decimals. "5.5" becomes "", since dropping three characters from a three-character string leaves nothing. "12.5" becomes "1", "5.000" becomes "5." and ".5" would throw. Cutting at indexOf(".") matches the stated intent ("5.00" shows as "5元券") for any number of decimals. A leading point gives an empty integer part and a label of just "元券", which is acceptable. The non-decimal branch is a separate path and I don't need to touch it here.

The type icon is the third problem. typeDrawable is a field, and only the "0" and "1" cases assign it. For any other user_type the switch leaves the old value, so the row shows whatever icon an earlier bind left behind. If no earlier row set it, setBounds throws a NullPointerException. I could add a default icon, but there is no agreed drawable for unknown types, and showing nothing is the honest result. So I reset typeDrawable to null before the switch and do both setBounds and setSpan only when it is non-null. The three leading spaces in the SpannableString stay either way, so the title keeps the same indent with or without an icon. A null user_type still throws inside the switch on a String. The existing comment still says so, and I'm leaving that for a separate decision rather than widening this change.

Keeping the drawable as a field rather than making it local is the smaller edit. Resetting it on every bind removes the cross-row leak just as well, and any other use of the field elsewhere in the class keeps working.

Tests should cover these cases. A bean with null and with empty pict_url should load the logo resource, and a bean with a real URL should request it with "_310x310.jpg" appended. Coupon values "5.00", "5.5", "10.000" and "20" should produce "5元券", "5元券", "10元券" and the existing integer rendering. A first-bound row with user_type "2" must not crash. A row with an unknown type bound after a Tmall row must carry no image span.